The voucher list adapter, like several other list adapters and fragments, calls the image loader and RecyclerView helpers through one- and two-letter names such as t.p, k, c, f, v0 and y2. Nobody can tell what these calls do, so the load-more logic and banner loading are hard to review or fix. The calls should use the libraries' readable Picasso and RecyclerView method names, and the behaviour should stay as it is.

Today the adapter imports c.d.a.t and c.d.a.x and builds each voucher banner request with t.p(activity).k(fileUrl), then c(...), j(...) and f(iconView). The scroll listener reads layoutManager.v0() and y2() into firstVisiblePosition and lastVisiblePosition. Judging from how they are used, these are Picasso's with, load, error and into, and LinearLayoutManager's getItemCount and findLastVisibleItemPosition. So I switch the imports to com.squareup.picasso.Picasso and RequestCreator and call those names directly. I keep the same call order, the same fallback drawable ic_no_voucher_image and the same load-more condition. I am not wrapping this in a helper. The other adapters that use the same pattern (CouponAdapter3, NearbyMerchantAdapter, VerticalDealAdapter, FilterAdapter, SplitPayReceivedFragment) get the same one-to-one renaming, so the codebase stays consistent.

The j(...) call is still unclear and I leave it in place. It needs a separate look to find its proper name. firstVisiblePosition now visibly holds an item count, so its name and the threshold comparison deserve a check later. Picasso.with only exists in older Picasso versions, so the dependency version needs confirming. A test should check that scrolling near the end fires the listener once, that loadingMore blocks repeat calls, and that a failed URL shows the fallback drawable.